Several classes still carry unclear local and parameter names such as strText, act, jsObj, flag and s. These make the code hard to read and review. Rename them to descriptive names across these classes, with behaviour left exactly as it is today.

In CopyMessageClickListener, onClick reads payload's "copy_message" into a local named strText. It stays empty when the field is absent or null, and it is copied to the clipboard only when which is 0. The constructor takes parameters act and jsObj and assigns them to the fields. I'll rename strText to text. I'll also make the constructor parameters match the fields, activity and payload, and assign them through this. I prefer that to inventing new parameter names because it ties each argument to the field it fills. The same pattern fits RecognizerResultListener's constructor.

Since this is purely a rename, control flow, the null check and the switch on which stay untouched. The sibling classes, CraneActivity, ActionActivity and RecognizerResultListener, get matching renames in the same pass. A test only needs to confirm unchanged behaviour. Clicking item 0 should copy the message, or an empty string when "copy_message" is null. Any other index should do nothing.